When the contact backup runs and the drive refuses the vCard file (an I/O error during the document write), the app still records the contacts' last-backup date as if the backup had succeeded. The next automatic backup may then decide nothing changed and skip contacts that were never saved. A failed write should leave the stored backup date as it was.

In ContactBackup, after the vCard is written, the code unconditionally sets PrefHelper(context).lastModifyContact to lastModifyDate and then sets loadData.finished to true. The existing comment admits this line is reached even when the document write hit an I/O error. The catch around the write already marks loadData.finished when it handles that error, so at this point finished tells me whether the write failed. The smallest fix is to guard the preference update on !loadData.finished. That keeps the single exit path and the progress flow intact instead of returning early from the catch. I also need to update the comment so it says the date is left as it was in that case. The later finished = true assignment stays, so callers still see completion.

The test adds a contact, grants the contacts permissions, and enables auto backup for contacts. It makes the stub DriveProvider throw FileNotFoundException before any write, connects the drive and settles. It then asserts that BackupAllHelper.isBackupIng is false, so the backup did not hang. It also asserts that lastModifyContact is still the empty string, which pins down that a refused write records no date.